The audio player screens keep their shuffle and repeat choices in a shared preferences file. Every place that opens that file passes a bare 0 as the mode argument. The same habit shows up elsewhere: raw numbers stand in for permission results and toast lengths. A reader has to remember what 0 means, and a wrong number would slip through review unnoticed. Each of these call sites should say in words which mode it means. Behaviour must stay exactly the same, so saved shuffle and repeat settings still load as before.

In Audio266492 the shuffle and repeat paths each reach the same preferences file, named "com.brabenex.suaraburungtakur.suaraburung.AudioActivity", twice. They write it when the user toggles a mode and read it when the activity works out the current mode, with the stored strings under keys such as "PLAYLIST_MODE". All four calls pass 0 as the mode, which is Context.MODE_PRIVATE written as a literal. Nothing is broken here. The trouble is that 0 says nothing at the call site, and the sibling activities carry comments that exist only to explain numbers like this.

I am replacing each 0 with Context.MODE_PRIVATE and not with a shared helper or a local constant. A constant would repeat the platform's own name for no gain, and a helper would hide which file and mode each call uses. The value is identical, so the file name, the keys and the stored strings all stay as they are, and users keep their saved settings. I should check that Context is imported in this file. Since it is an activity, the name probably already resolves, but I need to confirm that before building.

The same cleanup goes into the other Audio activities. Permission checks compare against PackageManager.PERMISSION_GRANTED, toasts use Toast.LENGTH_SHORT and LENGTH_LONG, the ViewStub gets View.NO_ID, and the comments that decoded those numbers go away. A test should pin that a shuffle or repeat mode saved from one screen still reads back the same after the change, which shows the file name and mode are unchanged.